The My Orders screen cannot load orders or the new-orders counter. The orders interactor still hands back RxJava Single values, while the delivery API calls and the screen's view model already use coroutines, so these pieces do not fit together. Orders and the counter should load directly from coroutine code, and a missing cursor should fetch the first page.

Right now MyOrdersInteractor wraps deliveryApi.getOrders and getOrdersCounter as Single and maps the response with Rx operators. Both API methods are already suspend functions, so calling them from plain functions and chaining .map on the result does not work. Two more mismatches: getOrders takes a non-null cursor even though the interactor passes a nullable nextPage meant for the first page, and MyOrdersVM calls a getOrders method on the interactor from inside a coroutine. I'll make both interactor methods suspend and return OrdersData and OrdersCounter directly. A plain let replaces the Rx map, and the converter plus nextCursor mapping stays as it is. Wrapping the calls back into Single would only add a bridge that nothing needs.

Other things have to change too. The cursor in DeliveryApi becomes nullable so that null is left out of the query. The view model calls loadOrders. I'm also moving from the deprecated toLowerCase to lowercase, which is locale-independent. The request still sends "seller" and "buyer". Tests should check that loadOrders sends the lowercased type, passes a null page as null, converts each order, and carries nextCursor through. They should also check that getNewOrdersCounter returns the API value unchanged.